Several identifiers in the Android view code are misspelled, for example a local holding the scaled PDF page width in the external document viewer. That makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the page layout code of ExternDocumentViewerofAtom, the page width is divided by nDocoReductionRate and stored in a local named nPdfWdith. Its sibling is spelled nPdfHeight, so the odd spelling stands out. Anyone searching for "Width" will miss it. The local is then used once, minus 2, as the width of the LinearLayout.LayoutParams. I am renaming it to nPdfWidth and changing that one use. The arithmetic, the 1-pixel margins and the zero-width case described in the comment all stay as they are.

The variable is method-local, so nothing outside the method refers to it. The same cleanup covers other misspelled names: paddingrightt, m_SeletedDate, m_dTimePostion, m_ScheduleCilckListener and startTiKime/endTiKime. I rename each one together with all of its uses in its own file. The getter getSelectedDate keeps its name, so callers are unaffected. There is no behaviour to test. The project only needs to compile, and the existing layout tests, if any, should still pass.